The product sharing code in the product list screen keeps two private arrays with the unclear names `mPath1` and `uri1`. One holds each catalogue item's image path and the other the local URI of each downloaded bitmap. The same two names are repeated in the navigation screen's sharing code. Anyone reading the share flow has to trace each array to learn what it holds, which makes the image-collection logic harder to follow and easier to break. The fields should have descriptive names in both screens, and sharing should behave exactly as it does now.

In the product list activity, the share path sizes two arrays to `product_image_data.getDetail().size()`. `mPath1` gets each detail's `getImage1()`. `uri1` gets filled in Picasso's `onBitmapLoaded` with the result of `getLocalBitmapUri(bitmap)`. Entries with no usable path go straight to `imageEnded`, as do loads that end. `imageEnded` increments the counter in `ended[0]` and returns early while that count is below `uri1.length`. After that it copies the non-null URIs into `uriArrayList` in index order, which keeps the catalogue's order. The logic is fine. The names just say nothing: a reader cannot tell which array is paths and which is URIs without reading the assignments.

I am renaming `mPath1` to `imagePaths` and `uri1` to `imageUris`. The fields are private, so every use is inside the class: the two allocations, the per-item path copy, the bitmap callback's indexed store, and the length check and copy loop in `imageEnded`. I considered turning them into locals passed to the helper. That would change the structure and the call signatures, though, and I only want to make the names clear. The navigation activity declares fields with the same two names and uses them in its own share code, though it allocates both arrays afresh on every pass of its loop. I am renaming them there with the same new names so the two screens read alike. That covers its allocations, the path copy, and the indexed store and null check in its `onBitmapLoaded`.

Nothing should behave differently. A check should confirm that sharing a catalogue still waits until every image has ended, whether it loaded, failed or had no path. It should also confirm that items without a path or with a failed load are skipped, and that the shared URIs keep the catalogue's order. Each renamed screen also needs to compile with no leftover use of the old names.